In the saved cards list, a recycled row can still show the white-versus-selected highlight from another card. A card can also stay marked as selected after its row is rebound to a different card, which leaves the CVV state stale. Every bind should start clean.

In the bind logic of CitrusSavedCardAdapter, each bind already hides holder.cvvLayout so an open CVV field does not carry over to another card. The row background is not reset, though. If a selected row's view is recycled, the new card shows the old highlight. The adapter also keeps prevCVVLayout and prevSavedCardRow, plus the shared GlobalVariables.cvv_status and the activity's CVV field. These still point at a view that now holds a different card. The next tap or payment then probably acts on the wrong card's CVV.

I set savedCardRow's background to white on every bind. When prevCVVLayout is this holder's cvvLayout, I also clear the selection: cvv_status back to 0, setCitrusEdtCVV(null), and both prev references set to null. I only clear when the recycled view is the selected one, so a selection that is still on screen stays intact. I could clear the selection on every bind, but scrolling would then drop valid selections. I still need to check that the click handler and the payment path cope with a null CVV field. A test should scroll a selected card off screen and confirm the rebound row is white with no CVV state left over.